Logging out from the settings screen does not end in a clean signed-out state. After confirming logout, the user should be signed out, the old main screen should close, and a fresh main screen should open. Right now that flow does not complete as expected.

In onCreate, SmartPenApp sets the static instance, registers activityTracker, and starts FlowManager and PenManager. It never initialises the blankj utilcode Utils helper. The logout path from SettingActivity through the LogoutBottomSheet probably calls a blankj utility that needs that initialisation. It may use the library to finish activities or to start MainActivity. Without the init that call probably fails, so the screen switch never happens. I could rewrite the logout code to avoid the library, but other code may use blankj too. Initialising it once in the Application covers every caller. I call Utils.init(this) right after instance is set, before the other setup, so anything later in startup can rely on it.

The test should run the full flow under Robolectric. It registers and logs in, taps the mine tab and then the settings entry by its text, opens the logout sheet and confirms it. It then asserts that UserSession reports signed out, that the old MainActivity is finishing, and that SettingActivity starts a new MainActivity.